When a different article is opened, the reader keeps showing the previous article until the new one has loaded. An action taken in that gap, such as starring or sharing, lands on the old article. Until the new article is ready, the reader should show nothing.

Right now `open` sets `model.currentArticleId` to the new ID and then suspends in `model.loadArticle`. While it waits, `currentArticleFlow` still holds the article shown before. The screen keeps rendering that stale article, and whatever action the user picks likely acts on the flow's value, so it hits the wrong article. The ID and the shown article disagree for as long as loading takes. My fix is to clear `currentArticleFlow` to null before the load whenever its current value's `id` differs from `articleID`. I considered clearing it every time, but that would make the view flicker when the same article is reopened or refreshed, so the id check is there to avoid that.

If `loadArticle` returns null for a different article, `open` returns early and the flow stays null. That is better than leaving a stale article up. I still need to check that the UI and action handlers cope with a null flow, probably by disabling or ignoring actions. A test should open article A, then open B with a load that is held back, and assert that the flow is null meanwhile. A second test should assert that reopening A never passes through null.